When a shader's texture-coordinate attribute is assigned location 0, models are drawn with no texture. The texCoord buffer and the texture are skipped and the texture is unbound. Location 0 is a valid attribute location, so textured models should render correctly no matter which valid location the driver assigns. This affects both the buffer-object path and the client-side array path.

In both draw paths of Model, texture coordinates and the texture are bound only when baseShader2.texCoordLocation or baseShader3.texCoordLocation is greater than zero. Otherwise the texture manager unbinds whatever it last bound. In GL, an attribute location of -1 means "not found", and 0 is a perfectly valid location. If a driver places the texcoord attribute at 0, the current check treats the shader as having no texture coordinates. The geometry then renders untextured even though the shader samples a texture. The position attribute can sit at 0 without trouble, but the texcoord check rejects it.

The fix is to change both comparisons to >= 0 and update the explanatory comment to match. I keep the check itself rather than dropping it, because shaders without a texcoord attribute still report -1 and must keep taking the unbind path. The rest of the binding logic, including the null check on texCoordBuffer, stays as is. Other attribute checks in this class, such as normals or colors, probably follow the same pattern and still need a look. A test should pin down three cases: a shader whose texcoord location is 0 gets its buffer and texture bound, a location of -1 still unbinds, and a positive location behaves as before.